MultiSelectBinding and the other ViewDataBinding subclasses don't compile. Each constructor takes the binding component as a plain Object and passes it straight to the ViewDataBinding superclass constructor. That constructor expects a DataBindingComponent. The bindings need to build again against the data binding library without changing their constructor signatures.

Each of these abstract binding classes declares its constructor with `Object bindingComponent`, `View root`, `int localFieldCount` and then the view fields. It forwards the first three unchanged to `super`. ViewDataBinding's constructor takes its first parameter as a DataBindingComponent, so passing an Object is a type error. MultiSelectBinding fails this way, and so do WebViewBinding, LessonEditBinding, GridBinding, HeaderDataBinding and the rest.

I could change the parameter type to DataBindingComponent, but callers construct these with an Object. So I keep the public signatures and cast at the `super` call, which also means importing android.databinding.DataBindingComponent. A null component passes the cast fine. A non-null argument of the wrong type would throw ClassCastException at construction, which I accept. The same edit applies to every subclass, including ones I haven't opened yet. A compile of all the binding classes is the main check, plus constructing one with a null component.